The system settings runnable still refers to names that the rest of the settings code no longer uses: the fragment's highlight color field, the SettingsHighlighter helper and the activity's settings holder. It needs to match the renamed fields and helpers again so that search highlighting and option saving keep compiling and keep working.

Today SystemSettingsRunnable highlights a searched setting with the color from fragment.highlightColor, stroked at dp(2) through SettingsHighlighter.highlight, and resets highlightRetries only when that call returns true. In the default case it saves the option through fragment.activity.settings.setSystemOption, then refreshes the activity and then the dialog UI. Across the settings dialogs the color now lives in accentColor, highlighting sits behind SettingsSearchTargets.highlight, and the activity's option store is now reached as state. RecordingSettingsRunnable is being moved to the same names, so the system runnable has to follow or it stops building.

I only swap the references. The null-binding guard, the retry reset on success, the stroke width and the save-then-refresh order all stay as they are. I still need to check that the system dialog fragment exposes accentColor and highlightRetries the way the recording fragment does. A test should confirm that a failed highlight leaves highlightRetries unchanged and that the default kind reaches state.setSystemOption before the refresh calls.